The Compose restart wrappers and coroutine bodies in the app implement an unclear project-local two-argument function interface, `Z1.e_2` with a method `e`. They should implement Kotlin's standard two-argument function type instead, so that runtime code and other callers that expect ordinary Kotlin lambdas can invoke them.

`ItemRecomposeWrapper` implements `Z1.e_2` and overrides `e(Object, Object)`. That method casts the first argument to the composer `K.p_2`, touches the `Integer` changed argument, and computes a new flags value with `K.d_2.R(this.changedFlags | 1)`. Many sibling classes follow the same pattern, including `ActionWithCode`, `IntRestartLambda`, `SourceCardRestart`, `ActionFunction`, `RestartLambda`, `ItemRestartLambda` and the coroutine bodies built on `T1.i_2`. Anything that looks for `kotlin.jvm.functions.Function2` and calls `invoke` probably cannot use these classes.

I switch the class to `Function2`, import it, and rename `e` to `invoke` with the same body. A wrapper or adapter class would be the alternative, but it adds indirection for no gain. The other callers have to move together: any code that casts to `Z1.e_2` or calls `.e(...)` still needs a check. Related fields typed `Z1.c_2` or `Z1.a_2` elsewhere become `Function1` and `Function0`. A test should confirm that an instance is a `Function2` and that `invoke` with a composer and an Integer returns `Unit.INSTANCE`.